The system effect parameter list no longer builds against the updated colour model and the updated input popup. The colour's hue is no longer a float, and the popup's setup call has a new parameter shape. The list should compile again and behave as before: HSI swatches show the right colour, and the value-entry popup stays open on bad input.

In `SystemFxParamAdapter`, the HSI swatch builds its colour with `Color.HSVToColor` from `item.color.hue`, `sat / 100f` and a brightness of 1. That array needs floats, and hue no longer has the float type, so I convert it with `toFloat()` at that spot. I leave the colour model alone, since other code such as `SystemFXFragment` now reads hue as a non-float. The saturation scaling stays as it is.

The value-entry popup calls `CommonTip11Popup.initData` with a long positional list: two nulls, a 0, the callback, two more nulls and `false`. That list no longer matches the popup's parameters. Other callers now pass `maxLength`, `onConfirm` and `dismissWhenConfirm` by name, so I do the same. I keep `maxLength = 0` and `dismissWhenConfirm = false`, so an out-of-range or non-numeric entry shows the range tip and the popup stays open for another try. I still need to check that the defaults for the dropped nulls are null, so nothing else changes. Tests should cover both bounds being accepted, the popup staying open on bad input, and the HSI swatch colour for a known hue and saturation.